The headline list inserts the app ad from the ad service into the fourth row, but that row does not come out as an ad. It is probably treated like an ordinary article, so its title and picture are not drawn the way an ad should be. The ad row should show the ad's title and load its picture, whatever app flag the surrounding articles carry. Article and feed-ad rows must keep working when tapped: an article opens the news detail screen, and a page-type ad opens the help web page with its content.

Today the fragment fetches the headline feed and the app ad separately and splices the app ad into position 3 of `newsItems`. The existing test only checks that the ad lands at that index with the right title and that the next article follows it. It never lays the list out, so it cannot tell whether the row at that position is drawn as an ad or as an article.

The constructor on `NewsItem` that the app ad goes through sets `type`, `openFlag` and `images` but never sets `ad`. Feed ads carry `"ad":1` in their JSON, so they are marked. The spliced app ad is left with the default value, and the adapter probably branches on `ad` to pick the ad layout and to load the picture. So the ad sits at the right index but is rendered as if it were an article. The fix I want is the smallest one: that constructor marks the item as an ad by setting `ad` to 1. Teaching the adapter to recognise app ads some other way, for example by checking `openFlag` or `images`, would add a second definition of what an ad is. Every other place that reads `ad` would still treat the app ad as an article. Marking the item where it is built keeps one meaning for the flag.

I also need to check that nothing downstream reads `ad == 1` on this item and then expects feed-ad fields such as `jump_tp` or `target`. The app ad has its own `openFlag` and `api` fields instead. The click handler is the likely risk, so I still need to look at how it routes an item with `ad` set but no jump type. I'll keep the tests to what I can pin down from the visible routing, the article and page-ad clicks.

I'm reshaping the test so it exercises mixed content. The feed has one article with `view_tp` 1 and three feed ads with `app_f` 3. Two of them jump by target id, one with an extra `value`, and one is a page-type ad carrying HTML as its target. With the app ad spliced in, that gives five items, and the page ad ends up at index 4. The test name keeps the promise that placement doesn't depend on the articles' app flag. It also now covers drawing the ad from its picture.

For the rendering check I measure and lay out the `ListView` at 1080 by 6000, so every row gets a child view. Then I find row 3, offset by `getHeaderViewsCount()` and the first visible position. The `news_title` text in that row must be the ad's title, and a request to the picture path must go out. This is the part the old test missed, and it fails today if the adapter treats the row as an article and never fetches the image.

Finally I pin the click routing with the same header offset. I clear pending started activities first. Clicking the first data row should start `NewsDetailActivity` with extra `id` set to 9101. Clicking the fifth row should start `HelpWebActivity` with `str` holding the HTML snippet. This shows that the ad row in the middle doesn't shift the positions of the other rows or break their routing. The new assertions need imports for `ListView`, `TextView`, `NewsDetailActivity` and `HelpWebActivity`.